Whenever this exercise activity is recreated, for example after a configuration change other than rotation or when the process is restored, the workout jumps back to the first exercise and its timer starts over. A recreated activity should keep the exercise the user was on.

Today onCreate locks the screen to portrait, sets the layout, and then always calls loadFragment(new M1()). When the activity is recreated, super.onCreate has already restored the fragment that was in content_main. The unconditional load then puts a fresh M1 in its place, probably as a replacement, so the routine restarts. The portrait lock only stops rotation. It does not cover other recreations such as process restore, so it is not a real fix on its own.

I will load M1 only when savedInstanceState is null, which marks a fresh start. I could instead look up whether content_main already holds a fragment, but the saved state is the usual signal and keeps onCreate simple. I will shorten the orientation comment so it no longer claims the lock is what stops the restart. Whether a restored fragment's timer resumes correctly depends on that fragment and still needs a look. The same edit belongs in each ActivityFrags variant for the other days. A test should check that a fresh launch shows M1, and that after moving past M1 and recreating the activity, the current fragment is still the later exercise.